Our screens get the analytics tracker through a `LocalTracker` that is imported from several different packages: `app.analytics`, `analytics`, `tracking` and two `com.jaldarix` paths. This is confusing and makes the tracker hard to swap or maintain. Every route should get the tracker, and the performance trace, through one shared access point.

Right now `WalkthroughRoute` reads `LocalTracker.current` imported from `app.analytics`. The other routes do the same, but their imports come from `analytics`, `tracking`, `com.jaldarix.mobile.analytics` or `com.jaldarix.mobile.core.analytics`. Because of that scattering, there is probably more than one provider, and a screen could end up with the wrong tracker. I'm adding a single `analytics.TrackerHolder` whose `instance.current` gives the tracker, plus a `PerformanceHolder` alongside it for `PerformanceTrace`. I prefer this to just standardising the `LocalTracker` import, because one owner stops the import paths from drifting apart again.

In this file the change is only the import and the `tracker` assignment. Everything downstream keeps using `tracker` as it did. The same swap has to happen in every route, and splash's `LocalPerformanceTrace` needs its matching swap too. While I'm there, I'll fix the search-option route, which sends a screen through `trackEvent` when it should use `trackScreen`. A test should confirm that each route's screen event still reaches the tracker that `TrackerHolder` provides.